A member photo upload should leave the app in a consistent state. The compressed image should be kept in the app's own storage, so a locally saved fallback photo stays usable. After a successful cloud upload, the whole group should be resynced, not just the photo, so screens such as the member dashboard show current group data.

Today PhotoUploadTask compresses the picked image with SecurityHelper.squeezeImage. If that returns null it only shows a toast. Otherwise it uploads, deletes the previous photo, waits 500 ms and calls listener?.onPhotoSynced(context, null). When the cloud upload fails it calls saveLocally with the compressed uri. That uri is probably not in storage the app controls, so a photo saved locally can stop resolving later. I want the compression to go to app storage, which I expect squeezeImageToAppStorage provides. I still need to check its return contract matches: null on failure.

On success, a photo-only callback is too narrow. DashboardScreen now reads the group from the group view model through loadGroupDetails instead of a one-off repository read. So the listener should trigger a full group sync through syncGroup. I need to confirm every listener implements it.

Tests should pin down several things. A successful upload calls the sync with the context and null. Compression failure registers nothing and leaves state unchanged. The local fallback stores an app-storage uri.